In the screenshot viewer on the details screen, the loaded screenshot does not show through the page's gradient overlay. The overlay appears opaque and hides the image. The screenshot should stay visible under the gradient, and a test should guard against it being hidden again.

The existing test in LegacyScreensTest checks the viewer's rows, the selected position and the width of the screenshot_views view. It does not check what is drawn once the image loads. When the image arrives, the view's background probably becomes a LayerDrawable with the screenshot underneath and the page gradient on top. If that gradient bitmap is fully opaque, the screenshot is hidden entirely. Since no other code changes alongside this, I am pinning the current behaviour so it cannot slip back.

Loading is asynchronous, so the test has to wait. I poll up to 50 times, calling ShellTestSupport.settle(200) until the background is a LayerDrawable, rather than sleeping for one fixed stretch. After that I take layer 1 as the gradient BitmapDrawable and assert that the alpha of its centre pixel is below 255. The centre is the spot where an opaque overlay would most plainly cover the image. Checking translucency at that one point is enough, and it leaves the exact gradient colours free to change.